Several of our message menus and dialogs (the message action sheet, the edit message/caption dialog, and the saved-item options popover) still refer to theme colour names that the app's palette no longer uses. Other screens already use the current names, so these components are out of step with the theme and probably stop the build. Please bring them in line with the current palette. Destructive actions and error text should keep a clear danger colour that follows the app's Material theme. Nothing should change visually beyond that alignment.

This file styles the message action sheet, its MenuRow helper, EditMessageDialog, SavedTextPopoverMenu and PopoverActionRow. All of them take colours from AppColors under PascalCase names: Text, TextSoft, Bg, BgSoft, LineSoft, Accent, Brand and Danger. Other components already use lowercase palette names such as AppColors.soft and AppColors.surface. That tells me the theme object now exposes a smaller set of lowercase roles, and this file was never moved over. Until it is, these references probably do not resolve.

The mapping is mostly direct. Text becomes text and TextSoft becomes muted, which covers the secondary lines like "Choose how to use this saved item." and the popover descriptions. Bg becomes background and BgSoft becomes soft, used for the reaction row, MenuRow and the saved-item card. LineSoft becomes border on the card's BorderStroke. Accent becomes accent on the edit field's cursor brush. Brand has no separate role in the lowercase set as far as I can tell, so the "Send" action row takes accent, which is the closest match. I still want to check the actual AppColors definition to confirm that each of these names exists before relying on them.

Danger is the one role I will not map to another AppColors entry. It appears on "Delete Locally" in the action sheet, on the edit error text, and on the "Delete" popover row. I use MaterialTheme.colorScheme.error for all three, which means importing MaterialTheme from material3. That ties the destructive colour to whatever error colour the app's theme sets, instead of a separate constant that could drift from it. I could add a danger entry back to AppColors, but that reintroduces a name the other screens have moved away from. I also considered reusing accent, but then a destructive action would look like an ordinary one.

Reading MaterialTheme.colorScheme needs a composable context. Every place that uses it already qualifies: the text lambda of the alert dialog in MessageActionSheet, the body of EditMessageDialog, and SavedTextPopoverMenu. So none of that code needs restructuring. MenuRow still takes a nullable Color and falls back to the normal text colour when it gets null. That means Reply, Forward and Info keep the default text colour, and only the delete row gets the error colour. PopoverActionRow still receives its tint as a parameter and uses it for both the icon and the title. Its own background and description colours switch to background and muted.

The rest of this UI package is being tidied in the same pass. The overflow menu's helpers get new names, FadeMessagesScreen and the chat header refer to ChatFlowPrimary instead of chatFlowPrimary, and some parameters are renamed, such as description, active, backgroundColor and showOnlineIndicator. None of that affects the names here. I should still search the project for any remaining AppColors.Danger, Brand, BgSoft, TextSoft or LineSoft so no stale reference survives elsewhere.

For verification, the first requirement is that this module compiles with the palette as it is now. After that, a Compose UI or screenshot test should open the action sheet with canDelete true and check that "Delete Locally" is drawn in the theme's error colour while the other rows use the text colour. It should also cover the saved-item popover: Send in accent, Rename shown only when the item has a name, and Delete in the error colour. Finally, the edit dialog should show editError in the error colour and use the accent colour for its cursor.